The generated response adapters for the onboarding query are top-level objects whose names contain a dollar sign, so they must be written in backticks everywhere they are used. On the JVM, a `$` in a class name also looks like a nested-class binary name and can clash with a real nested adapter. I want these adapters to have plain, unquoted names that work across platforms without that ambiguity.

Today the ImageSet adapter is declared as the backticked object `OnboardingResponseQuery_ResponseAdapter$ImageSet`. It reads `__typename` and `assets` by index from RESPONSE_NAMES, and it delegates each asset to the equally backticked Asset1 adapter, both in fromJson and toJson. The `$` works in Kotlin only because of the backticks. In JVM binary naming, though, `A$B` is how a nested class B inside A is named. The Feature adapter will refer to a nested `OnboardingResponseQuery_ResponseAdapter.OnboardingBundleAsset`, so a top-level class with the dollar name could collide with it. The `$` is also awkward on targets that handle it poorly.

I am replacing `$` with `_` in each object name, so this one becomes `OnboardingResponseQuery_ResponseAdapter_ImageSet`, and I am updating every call site to match. That covers the Asset1 references here and the ImageSet references in the Feature adapter, along with the Data, FeatureSet, Matrix and Background4 adapters. The read and write logic stays exactly the same. I am not folding everything into one container object, because these adapters are already split across files. Any remaining backticked reference anywhere, including reflection or string-based lookups, probably still needs a search. A test should deserialize and then reserialize an ImageSet with its assets through the renamed adapter and confirm the output is identical.